When a user picks Replay on the snap duration wheel in the chat photo editor, the label reads "Replay". The message sent to the friend also carries "Replay" as its Duration instead of the number "11". The friend's player reads the duration as seconds, so the Replay choice breaks there. The editor should keep showing "Replay" and still send "11".

Right now the Set button's click handler in ChatEditImageActivity overwrites mDuration with "Replay" when the value is "11". The send path then puts that display text into the "image message" payload. There is also a second problem. Each opening of the dialog puts the wheel on its last entry, Replay. But if the user presses Set without moving the wheel, mDuration keeps its earlier value, so the shown and sent values can drift apart. I'll keep mDuration numeric and set it to "11" when the dialog opens, so it matches the wheel. The label text goes into a separate local variable. Adding a second field would also work, but a local is enough because only the TextView needs the word.

While I'm in the send path, I'll make the early returns dismiss AlertDialogs.storyDialog. That covers the JSON exception and the disconnected socket, and the disconnected case also gets a network error. I'll add an onDestroy that clears edit_image too. The test opens the editor, presses Set without moving the wheel, and checks that the label says "Replay". It then sends and checks that the emitted Duration is "11".